Every place in the procedures that spawns one of the mod's custom particles calls `ServerLevel.sendParticles` with an explicit `(SimpleParticleType)` cast on the registered particle type. Each of these files also imports `SimpleParticleType` just to support that cast. Examples are the iron golem, husk, bee, panda and parched head projectiles, the spider head effect and the upside-down diamond sword. The cast adds clutter, hides what is being passed, and ties each call to a concrete particle class. The calls should pass the registered particle directly. Every particle burst should keep exactly its current count, offsets and speed.

In the iron golem head tick procedure, `sendParticles` is called four times with `RidiculousWeaponsModParticleTypes.IRON_GOLEM_PARTICLE.get()` wrapped in `(SimpleParticleType)`. Two calls run on the hit branch: 50 particles with spread 2,2,2 and 50 with spread 1,8,1, both at speed 0.5. The other two run when `HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity)` returns true, sending 5 particles with each of the same spreads. The cast is the only reason the file imports `net.minecraft.core.particles.SimpleParticleType`. The same pattern repeats across the other head procedures, the spider head effect and the sword hit procedure.

I want to drop the cast and pass the registry entry's `get()` result straight through. This only compiles if `sendParticles` accepts whatever type `get()` returns. I still need to check how `RidiculousWeaponsModParticleTypes` declares its entries. If each entry is typed as a `SimpleParticleType` holder, or as something else that satisfies `ParticleOptions`, the call works without the cast. If the declared type is a bare `ParticleType<?>`, removing the cast would break compilation, so the registry declaration would need tightening first. The alternative is to keep the cast and just tidy the formatting. That leaves the same unchecked narrowing at every call site, so fixing the typing once at the registry is the cleaner direction if it turns out to be needed.

Once the casts are gone, the `SimpleParticleType` import becomes unused in each touched file and should be removed. All numeric arguments, coordinates and the surrounding `ServerLevel` checks stay exactly as they are. This is purely a typing change, so the main check is that the project compiles and nothing changes visibly in game. A quick manual check should confirm the iron golem head's hit burst and trail still appear at the same density and spread, along with the other heads' bursts.